When the game screen is recreated, for example on rotation, Contest keeps the destroyed activity as its context and callback target. Launches and callbacks then go to a dead screen. Each new activity that initializes Contest should become the one it uses and calls back.

Right now initialize only assigns mContext and mCallback inside the !initialized block, and it sets initialized before the cast check. A second call, such as from a recreated PlayContest, skips the assignments and only clears the started flag, so getAppContext() and mCallback still point at the old activity. I'll move the context assignment and the ContestCallbacks cast ahead of the guard so they run on every call. One-time work, like the PACKAGES query, stays inside the guard. With this order a failed cast also throws before initialized is set, so a later correct call still does the setup. I'm not adding a separate "rebind" method because callers already call initialize again.

The test should recreate the activity controller after setup and assert that Contest.getAppContext() and Contest.mCallback both equal the new instance. This probably needs mCallback to be reachable from the test.